Several screens send requests whose reply is only a result message. Each screen hand-writes the same callback: hide the loading dialog, toast the server message (or an "aborted" message when the body is empty), and act only when the result is 1. These copies have already drifted apart. All of these screens should behave the same way, and the follow-up action should be the only part that differs between them.

Right now CircleDetailActivity keeps a reloadOnSuccess field. CircleMineActivity, PostingDetailActivity and ReviewEditActivity each build an anonymous Callback<ResultVo> inline. The bodies are nearly identical: hideAnim, check for a null body, showToast(vo.msg), and on result == 1 do something screen-specific. The copies have drifted, though. ReviewEditActivity's onFailure skips printStackTrace, and it shows the message in two branches instead of once. All of these activities extend BaseActivity, which already owns hideAnim and showToast. So I'll give BaseActivity a method that takes a Runnable for the success step and returns the callback. Each caller then passes a method reference or a lambda. A shared Callback subclass with an abstract onSuccess would also work, but a Runnable keeps the call sites to one line.

BaseActivity needs imports for ResultVo, R and the retrofit types. In ReviewEditActivity the Callback and Response imports become unused. Behaviour to keep: the loading dialog is hidden on both paths, and a null body shows request_was_aborted without running the action. Any result other than 1 shows only the message. On failure there is still no toast. A test should pin those cases, and it should check that ReviewEditActivity still sets RESULT_OK and finishes only on success.